The sub-screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or not laid out. So a search, file-picker, attach, link, TalkTalk, video-link, ingredient or template flow can pass while the real button would never respond. Every button press in these tests should go through the same tap path the editor tests already use, so a passing test means the screen really works under a tap.

In this test class each sub-screen flow ends the same way: it fills in fields, waits for a network result or adapter, and then calls performClick() on a button or row. That includes searchbutton in the search list, title_submit in FileDirectoryActivity, attach_file_btn_ok in AttachFileActivity, btn_done in the OG link, TalkTalk and video-link dialogs, btn_back in the ingredient input, and the first child of the template RecyclerView. After the click it asserts that the activity is finishing, or reads the result intent, or checks the components in the editor document.

The trouble is that performClick() just calls the listener. It ignores whether the view is enabled, visible, attached or has a size. A screen that keeps its done button disabled until a load finishes, or that hides the submit button, would still pass. The assertions after the click then show only that the listener works, not that a user could reach it. For something like the video-link dialog, where the test waits for progress_loading to go away before pressing done, that gap matters: a regression that left the button disabled would go unnoticed.

The project already has a tap helper, EditorTaps.tap, that the editor tests probably use to send a real touch-style tap to a view. I will route every press in this class through it instead of writing a local wrapper or adding isEnabled()/isShown() asserts before each performClick(). Asserts by hand would duplicate checks the helper most likely already does, and would drift from how the editor tests press things. One shared helper keeps the meaning of "the user tapped this" the same everywhere. I still need to look at what EditorTaps.tap checks, and whether it needs the view laid out, before I rely on it for each call site.

Layout is the edge case to watch. The ingredient test already measures and lays out its rows (0, 0, 480, 800) before pressing btn_back, and the template test lays out its list (0, 0, 960, 1400) before tapping getChildAt(0), so those views have bounds. The activities are built with setup().visible(), which should lay out their buttons. The dialog fragments' views come from the editor activity, or the link activity for the video-link dialog, which should also be visible, but if the helper dispatches a motion event at the view's centre, a zero-size view would miss. I'll check that each call still reaches its listener. The search result click uses performItemClick on the ListView with a view built from the adapter, not a button press, so I leave that one alone.

Nothing outside this file should need to change, because the helper already exists. Apart from the waits already in place, the calls are direct swaps, and the assertions after each tap stay the same: finishing state, result-intent extras like ingredient_title and filesFromDevice, file counts and sizes, and the SEAudio, SEOGLink and SETalkTalk component counts.

What the tests should pin down after this is that each flow still completes when the button is tapped the way a user would, and that it would fail if the button were disabled or not shown at that moment. The multi-file picker test, which runs title_submit twice with different selections, is a good check that repeated taps on the same view work. The template test's waitFor(templates::isFinishing) should still resolve once the tap goes through the row's real touch path.